On the engage log screen, the "Load more" button has problems. Tapping it repeatedly starts several requests that each append the same page, so entries show up twice. A load-more that fails does nothing and gives the user no message. A load-more still running when the subject or filters change can append old-page results to the new list. Load more should run one request at a time, report failures, and never mix results from different queries.

Right now the "Load more" onClick calls scope.launch and forgets the job. Each call runs EngageApi.log with the current next cursor and appends the items to logs.value. Two taps in a row fire the same request twice and both results get appended. Failures go through runCatching with only an onSuccess branch, so they are dropped without a word. The first-page effect resets logs and cursor when subject, filter or tab changes, and keystrokes restart the effect so its own fetch gets cancelled. The load-more coroutine is not tied to that effect, though. It keeps running and can later append a page from the previous query onto the fresh list.

I plan to store the launched Job in remembered state. A new launch happens only when no job is stored or the stored one is no longer active. That makes extra taps no-ops and avoids a separate loading flag that would need clearing on every exit path. The effect cancels that job when it resets the list. Adding an onFailure that shows toast(ctx, it.friendly()) surfaces errors. runCatching also catches the CancellationException thrown by that cancel, so I skip that case to avoid a spurious toast when the user is only typing. Tests should cover three things: a double tap issues one request, a query change mid-load leaves no stale items, and a network error shows a toast.